Users upgrading from the old app still have their cellar in the legacy database file "MaBase.db". Nothing checks that starting the app moves that data into the current store and removes the old file. A regression there could silently lose bottles or rerun the import on every launch. We want coverage proving that a first start with a legacy database imports bottles with their appellation, region and country, seeds the reference data (currencies, backgrounds), deletes the legacy file so the import happens only once, and still lands on a working home screen.

The existing start tests bring up the home screen through AppDriver.startHome() and check that shortcuts such as shortcut_remove_bottle are shown. None of them begins from a legacy installation, so the migration path is unexercised. I can build a legacy database in the test with app.database.WineDbHelper, using the name "MaBase.db" and version 1. Its own schema does not quite match what an old install would hold, so I drop BOUTEILLE and GENERAL. I then recreate BOUTEILLE with the old column layout: ID_ETAGERE, ID_COULEUR, ID_REGION, ID_APPELATION, INT_MILLESIME, REAL_PRIXACHAT, ID_PAYS, REAL_NOTE, INT_ANNEE_DEGUS and TXT_COMMENT. Dropping GENERAL probably mimics an install that never had that table, and I should confirm that against the helper.

For the fixture I insert one coherent chain so the relations can be checked: country ITALIE, region TOSCANE, appellation CHIANTI, a colour, a cellar, a shelf, and bottle 9 named "Classico" with a note of 4. After closing the legacy handle I start the home screen and assert four things. The legacy file no longer exists, which is what guarantees the import runs once. Bottle 9 loads through the bottle DAO with its name and its appellation, region and country chain intact. Currency and background counts are 162 and 5, showing the seed data is present next to the imported rows. And the remove-bottle shortcut is shown.

Two expectations need checking against the migration code before I fix them. The first is that a REAL_NOTE of 4 becomes a rating of 1. I am pinning the current conversion here, not designing one. The second is that getConsumed() is false, which probably comes from the legacy row having no consumed flag. I don't change any production code. The test depends only on the store, the DAOs and the shared context, and it should stay isolated from the other tests because Robolectric gives each test a fresh application.